BoardingRecord and the other record classes, among them FamilyRecord, CustomField, BehaviorRecord, ClassCommittee, DutyMember and PointEntry, compare only by identity today. Two instances holding identical field values are not equal, so they cannot be reliably compared, deduplicated or looked up in sets and maps. Value-based equality over all persisted fields is wanted so that records with the same content are treated as the same.

BoardingRecord is a final class with a fixed set of fields: localId, serverId, studentLocalId, boardingType, building, room, bed, lunch, selfStudy, transport, remarks, createdAt, updatedAt, deletedAt, syncStatus and syncVersion. It also has a mask-driven copy method that builds a new instance from selected source fields. It does not override equals or hashCode, so any code that compares a copy with what it came from, or keys records in a collection, falls back to reference identity. A merged copy with unchanged values never matches its origin. The same gap exists in the sibling record classes, and I am fixing them together in the same style.

I am overriding equals and hashCode to cover every field, using java.util.Objects.equals so that null fields compare cleanly. I use instanceof, which is safe because the class is final and no subclass can break symmetry. Comparing only localId is tempting, but sync logic probably needs to spot content differences, including syncStatus and syncVersion, so I include all fields. hashCode uses Objects.hash over the same list in the same order so the two stay consistent. A test should check that two instances built from identical values are equal and have equal hashes, that changing any single field breaks equality, that nulls on both sides compare equal, and that a copy with a full mask equals its source.